The float settings screen's binding class compares the tool bar's change notification against a bare 0 and relies on a comment to say that 0 means "all fields changed". That is fragile and unclear. It should check against the project's generated binding field ids, so the meaning is explicit and tracks those ids.

In ActivityFloatSettingBindingImpl, onChangeToolBar gets a fieldId from the included CommonTitleBarLayoutBinding. When that id is 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The only thing tying 0 to BR._all is a comment. If the binding ids are ever regenerated or renumbered, the literal would quietly stop matching, and the tool bar would no longer trigger a rebind.

My plan is to compare against BR._all directly, using the BR class from the com.lorlaza.realtime package, and to drop the comment since the constant says the same thing. I am using the app package's BR rather than one from the core module because that matches the package this binding belongs to. I still need to confirm that this BR is generated and actually has _all. The dirty-flag logic and the false-return path stay as they are. A test should check that a change notification with BR._all marks the binding dirty and that other field ids do not.